There is no way in the app tests to simulate an unreachable server, so the failure paths go untested. Signup and Contact Us are the main cases: on a failed request they should close the progress dialog and show an error. We need tests that can cut off the local stub server for a single test only.

Today the test base class resets the static login and home state before each test and, among its helpers, offers one that runs the main looper until a condition holds. Every request to the stub server on loopback succeeds, so onErrorResponse in ContinueActivity and ContactUsActivity never runs under test. Stopping the stub server would disturb shared state and other tests. Instead I can rely on the dead proxy that pom.xml sets for offline runs. Loopback normally bypasses that proxy because of the default non-proxy hosts. Setting http.nonProxyHosts to an empty string sends loopback traffic into the dead proxy too, so requests fail the way they would with no network.

System properties are global to the JVM, so the property has to be cleared after every test. If it leaked, later tests would fail for no clear reason, so an @After that clears it is needed. Clearing it assumes nothing else set the property beforehand; that still needs a look. Tests should check that while the server is cut off, signup and contact each show the "something went wrong" toast, dismiss the dialog and start no activity.